The manager-approval test opens a rep's expense marked "pending", but elsewhere the app treats a freshly entered expense as "submitted". The approval scenario needs to start from that real state so it covers the case managers actually face.

ApproveExpenseTest signs in as a manager and starts MyExpense with expense_id 1 and username_type "Salesman". It passes the status extra "pending" and asserts that the backend's expense 1 reports "pending" before the manager taps image_menu and rel_cancelorderView. The new rep-side test, EditExpenseTest, describes an expense posted through expense/add as "submitted". That suggests the status vocabulary is "submitted" and that "pending" is probably stale. If so, the approval test is exercising a state the backend no longer produces.

I'm keeping the test's flow as it is and only changing the status it starts from. The intent extra and the pre-approval assertion both need to say "submitted" so they agree with each other and with the backend fixture. The class doc comment should say "submitted" too. I still need to check that the backend fixture seeds expense 1 as "submitted". I also need to check whether MyExpense branches on the status extra, because it may show the approve menu only for certain values. The test should pin down that a submitted expense can be approved by a manager.